When a user cancels the camera while changing their profile picture, or the capture fails, the screen still tries to process a photo that was never taken, and if image compression fails nothing tells the user. Only a successful capture should be handled, and a compression failure should be reported.

Today onActivityResult takes the TAKE_PHOTO branch on request code alone. It calls PhotoUtils.getUriPath(uri, cameraSavePath) and hands the result to Luban whether or not the camera returned RESULT_OK. A cancelled or failed capture therefore runs compression on a file that probably doesn't exist. If cameraSavePath was never set, that path is null. Luban's onError callback is empty, so the user gets no feedback and the avatar silently stays unchanged.

I'll tighten the branch so it runs only when resultCode is RESULT_OK and cameraSavePath is non-null. I'll also make onError show a short toast, "图片压缩失败", through the existing showToast helper. The same camera-handling pattern appears in the club creation, prop order details and merchant settle-in screens, so they get the same guard, and the club creation and prop order details screens also get the toast. A test should cover two cases. After a cancelled capture, no compression or upload starts. When compression errors, the toast appears.